The compose callback factories, such as SettingsHandlers.create, take an opaque `_9al` composer type and call an unclear `E8d` method to store the handler. Readers cannot tell what these factories do. They should take the readable composer type with a descriptive store call, and their behaviour must stay the same.

Today SettingsHandlers.create builds a handler from entry, capture and tag. It then hands that handler to `_9al.E8d`, which stores it in the composer's current slot, as the doc comment says. The only pointer to what `_9al` means is that comment. The file also needs an `import X._9al` line that serves nothing else. The same shape repeats in many sibling factories: FeedLambda, PivotLambdas, SettingsCallbacks and others. So I will rename the type to `Composer` and the method to `updateRememberedValue` in all of them together, and drop the stray import here and in SettingsCallbacks.

I am renaming rather than adding a wrapper around `_9al`. A wrapper would leave two names for the same thing, and every caller already passes the composer straight through. The parameter order, the constructor arguments and the return value stay as they are. Other call sites and the composer class itself probably need the same rename, so I still need to check those. A test should confirm that create returns the handler and that the composer receives that same instance as its remembered value.